When a heartbeat resumes for a standby agent that is fencing, the cancel path can race with the failover completion path. Both can act on the same replica at the same time, so an agent may be reinitialized while failover has already moved on toward promotion. Heartbeat cancellation and failover promotion need to be mutually exclusive so that exactly one outcome wins for each replica.

Today the heartbeat handler checks that the replica is in FENCING and then calls transitionTo(FAILED), removing the fencing token and reinitializing only if that transition succeeds. The comment treats success as proof that no other thread got there first. That is wrong, because FAILED is valid from any state. If completeFailover has already moved the replica to PROMOTING after the FENCING check, transitionTo(FAILED) still succeeds. We then knock a promoting replica back to FAILED, drop its token and reinitialize it in the middle of promotion. The check and the transition are not atomic with respect to completeFailover's transitionTo(PROMOTING).

My fix is to synchronize both sides on the replica object. The heartbeat side rechecks for FENCING inside the lock before moving to FAILED. completeFailover moves to PROMOTING inside the same lock. I keep the token removal and reinitializeReplica outside the lock so slow work stays out of the critical section. I use the replica as the monitor because it is the shared, per-agent object, which avoids a global lock. A test should interleave the two paths and assert that one wins: either the replica is FAILED and reinitialized while promotion aborts, or it reaches PROMOTING and stays there.